The channel controls lambda, which draws the refresh, category filter, previous/play-pause/next, Movies and Series icons, talks to the Compose runtime through names that are hard to read: a composer type `M.q_2` with methods like `y()`, `N()`, `S(int)`, `q(false)` and `l(...)`. Anyone reading or changing this code has to guess what each call does. I want it written against the standard androidx `Composer` API, with composition-local reads using `current(composer)`, consistent with the other Compose lambdas. What is drawn, and when recomposition is skipped, must not change.

Every branch of `ChannelControlsLambda.invoke` casts its first argument to `M.q_2`. It skips when the low two bits of `obj2` equal 2 and `y()` returns true, and in that case only `N()` runs. Conditional content is wrapped between `S(key)` and `q(false)`, and theme colours are read with `composer.l(g0_2.a)` or `composer.l(q0_2.a)`. From how they are used, these are the skipping check, skip-to-group-end, a replace group with its end, and a composition-local read. The names just don't say so. The lambdas for volume icons, home content and app content are being moved to the same vocabulary, so this file should match them.

The mapping I'll use is `y()` to `getSkipping()`, `N()` to `skipToGroupEnd()`, `S(key)` to `startReplaceGroup(key)`, `q(false)` to `endReplaceGroup()`, and `composer.l(local)` to `local.current(composer)`. The casts become `(Composer) obj` and I add the `androidx.compose.runtime.Composer` import. I keep every group key exactly as it is: 1007502409 and 1007506742 for refresh, -943138431 and -943135519 for the category tint, -416385591 and -416384599 for Movies, -416377015 and -416376023 for Series. Those keys identify groups in the slot table, so changing one would alter how recomposition matches content. The skip condition `(… & 3) == 2` also stays untouched.

I could add small helper wrappers around the old method names instead, but that keeps the unclear vocabulary alive and leaves this file out of step with the others. Using `current(composer)` rather than a composer-side read also matches how `AppContent` now reads `LocalContext`.

Group balance is the edge case I have to watch. In cases 0 and 1 each branch opens and closes its own group. In case 5 (Movies) and in the default branch (Series), the if/else opens one of two groups and a single `endReplaceGroup()` after both branches closes whichever one was opened. That shared close has to stay after the if/else and not move into one arm, or the groups become unbalanced on one path. The default branch still handles every kind outside 0 to 5, not only 6. The play/pause and skip cases only change their skip check, since their icon-building bodies make no composer group calls that need renaming here. The inline comments still mention `y()`, `N()`, `S` and `q(false)` by their old names, so they probably deserve a wording pass later to avoid confusion.

Beyond this file, the other lambdas that take `M.q_2` need the same treatment, and I still need to check that `Composer` is what the callers actually pass in. The callees, such as `B0_2.a` and `Z1_2.a`, receive the composer as a parameter, so their signatures probably need to accept `Composer` as well. That needs a look before this compiles.

A Compose UI test should pin down the visible behaviour. With `isRefreshing` true, the progress indicator at size 20 appears instead of the "Refresh" icon, and it switches back when the flag clears. The "Select category" tint changes when `selectedGroup` goes from empty to a single space. "Movies" is highlighted only on `StreamType.VOD` and "Series" only on `StreamType.SERIES`. The test should flip each state repeatedly and recompose, so that an unbalanced replace group would surface as a runtime error instead of passing silently.